The session line parser and several other places check "is this string blank?" through a helper, g4.e_2.s0, whose name says nothing about what it does. Readers have to go and look it up. Use the standard Kotlin string check so the v2-line validation reads plainly, without changing which lines are accepted.

In SessionLineCodec, mode 0 splits a stored line on tabs with a limit of 6. It accepts a v2 line only when there are at least 3 parts, the first part equals "v2", and the scope part fails g4.e_2.s0. The comment even calls this "the s0 test", which shows how opaque the name is. Everywhere the same call appears it is used as a blank check on a CharSequence, so I am switching to StringsKt.isBlank and importing kotlin.text.StringsKt.

This is meant as a like-for-like swap. A whitespace-only scope must still be rejected, just as an empty one is. A test should feed v2 lines with an empty scope, a scope of only spaces, and a normal scope, and assert that only the last one parses. The same substitution is going into WatchedRepository, IptvRepository, the favorite and entry actions, and HomeScreenBody. There, g4.e_2.O0 becomes trim, and the g4.l_2.c0 chains become replace with ignoreCase false. The comments that mention s0 probably need updating too.